The Robolectric UI tests in the settings data test class are hard to read. They spell out fully qualified class names inline, such as androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, android.widget.TextView, ShadowActivity and several domain entity types, instead of importing them. Their doc comments also refer to "Job 18" through "Job 21", numbering that means nothing to someone reading the tests. The wanted outcome is tidy, conventional test code. Each test should do exactly what it does now, with imports in place of the long names and comments that just describe the behaviour under test.

The test class exercises the settings screen. One test changes the language and checks that titles relocalise. Another checks that feedback opens a mail chooser whose subject holds the version. A third exports data as a zip and imports it again. A last one imports old JSON and checks that other files fail. The logic works, but the code is noisy. Dialog fragments are cast through androidx.fragment.app.DialogFragment written out in full. The data menu is cast to androidx.appcompat.app.AlertDialog the same way, in two places. The loop that forgets visits names VisitedTerritories, Territory, MapZoomLevel and LandForChange by full package path. importFile uses org.robolectric.shadows.ShadowActivity.IntentForResult in full, and the snackbar helper casts to android.widget.TextView in full.

The fix is plain imports for each of these. I need to check that none of the short names clash with something already imported or declared here. The file imports FragmentActivity and RecyclerView from androidx, plus DIAdapter, DataAdapter and Category. None of these share a simple name with the new ones, so the imports are unambiguous. The one I keep fully qualified is com.google.android.material.R.id.snackbar_text. It has to stay that way, because the app's own R is already imported, and a second R import would collide.

The doc comments carry "Job N:" prefixes. Those numbers are an internal tracking scheme that a reader of the test cannot resolve. The other test classes use the same kind of numbering, for example "Job 22" in the categories test and "Job 5" in the info list test. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. For the export test, whose comment covered "Jobs 20 and 21", only that leading phrase goes; the description of the zip export and the restore stays.

I considered other approaches. I could leave the qualified names alone, or wrap them in small helper methods. Neither helps readability as much as ordinary imports, and helpers would add indirection inside test code. Related cleanups are happening across the suite. The Screens helper is getting the same treatment for MotionEvent, SystemClock, PopupWindow, ListView and Duration. The categories test now points at MapTest instead of MainJobsTest, which suggests a main-screen test class is being renamed. Nothing in this file calls that class, so I only need to keep the changes consistent in style.

The edge cases are purely about compilation. The unqualified casts must resolve to the same classes as before. AlertDialog must be the appcompat one, not android.app.AlertDialog, because ShadowDialog.getLatestDialog() returns the appcompat dialog that getListView() is called on. DialogFragment must be the androidx one, to match getChildFragmentManager(). TextView is the platform widget, which matches what it replaces.

No behaviour changes, so no new test is needed. The existing tests are the check: the class must still compile, and all four tests must pass unchanged. That means the language list shows 15 rows both times, and the subject is still "Mark O'Travel 1.1.2". The export still produces the chooser, the import restores the visits and keeps the category colours, and the JSON and invalid-file cases still report their results in the snackbar.